The tag click on a collected item goes through an old action-listener type and an old callback name, so it no longer matches the shared reply-listener interface. Clicking the tag should still ask the item view's callback to remove that item by its index.

Today CollectItemTagClick implements ActionHelper.ActionListener. When onSuccess fires, it checks whether CollectItemView.getCallback(itemView) is set. If it is, it calls onTagClick with itemView.getTag() cast to Integer. The follow and collect listeners are moving onto ActionCallbacks.DialogActionListener, which declares onSuccess and onFailure. This class has to join them so that the helpers holding that listener type can accept it.

I am also renaming the view callback from onTagClick to onRemoveRequested. The name should say what the caller wants, which is removal, and not which widget was touched. The null check and the Integer cast stay as they are. A missing callback is still skipped, and a tag that is not an Integer still throws on the cast.

The callback interface in CollectItemView probably needs the same rename, and any implementer of it, perhaps the collect list screen, needs checking. This class has no onFailure of its own. I should check that it is declared elsewhere in the class, or add one, or the class will not compile against the new interface.

A test should pin down two things. When the callback is set, onSuccess hands the tag's integer to onRemoveRequested. When no callback is set, nothing is called.